Fragments return hardcoded numbers from getBindingVariable, for example 50 for TrackOrder's trackOrderViewModel. These numbers break silently whenever the data-binding variable set changes, so the wrong variable, or none, gets bound. Each fragment should bind its view model by the generated binding identifier so it stays correct as layouts evolve.

Right now TrackOrder's getBindingVariable returns the literal 50, and the base fragment presumably passes that to the binding to attach the view model. Those integers are IDs the data-binding compiler assigns from the full, sorted set of variable names across all layouts. If any layout gains or loses a variable, the IDs shift. The code still compiles but then binds to the wrong variable or to nothing, and that shows up only as a blank or broken screen at runtime. The fix is to return BR.trackOrderViewModel and import com.alrovik.BR, so the compiler resolves the ID and a renamed or missing variable fails the build.

The same pattern exists across many fragments and bottom sheets: Splash, Profile, Welcome, the notification screens, the info screens and others. All of them need the same treatment, and each BR name must match the variable declared in its layout. RestaurantDetails and RestaurantInfoTabs both use infoViewModel. A quick check is that the build passes and that each screen's bound views render from its view model.